The topic headline card's view holder is out of step with the current stat-service access on ServiceHub and with the single-user slice text builder. Bring it back in line so that card click tracking and the username line keep working exactly as before.

Today the item click opens `data.url` asynchronously, tracks the click through `ServiceHub.statService` with the "view_news_card" label, and queues the item as read. The username `SliceTextView` gets its slices from `SingleUserSliceTextBuilder(user).build(stvUsername)` and is then disabled, so taps fall through to the card. Both calls assume an older API shape. The stat service is read as a property and the builder method is called `build`. I am switching this file to call `ServiceHub.statService()` and `toSliceTexts(stvUsername)`. Nothing else in the holder changes: the URL, the tracking label, the mark-read call and the disabled username stay as they are.

The same stat-service migration runs through many other call sites. Those sites do not agree on one accessor name: some use `statService()`, others `stat()` or `getStatService()`. I still need to check that each of these exists and returns the same service, rather than assuming they do. A test should pin down three things. Clicking the card still records "view_news_card" for the item. The username slices still render. The username view stays disabled.